Removing a picked app from the launcher grid no longer fits the rest of the grid code. The remove action still expects a suspending two-argument callback and refers to helpers and an empty-collection value that the build no longer provides, while the grid now hands over a plain two-argument callback. Removing an app should work again: when the flag is set, every matching entry is dropped locally; otherwise the callback receives the package name and an empty map.

RemoveItemAction stores onRemoved as a SuspendFunction2. When the visible flag read from visibleState is false, it calls onRemoved with the package name and EmptyCollections.c. When the flag is true, it filters itemsState with ResultKt.e, dropping every entry equal to the package name and not only the first. The grid side now types its tap callback as a plain (Any?, Any?) -> Any?, which reaches Java as kotlin.jvm.functions.Function2. A suspend-typed field cannot accept that lambda, and nothing here calls it from a coroutine anyway, so I am retyping both the field and the constructor parameter as Function2. The other option, wrapping the lambda in a suspend adapter at each call site, would only add indirection for a call that never suspends.

I am pointing the equality check at uk.e. The name is unclear, but it is used only as a string-equality test, so the keep/drop logic does not change. The empty-map argument becomes EmptyCollections.INSTANCE, and I am importing kotlin.Unit explicitly for the return value. The comment should say "an empty map" rather than naming a field. Whatever constructs RemoveItemAction probably needs a look, so that it passes a Function2. A test should check two things. With the flag false, onRemoved receives exactly the package name and an empty map, and itemsState is untouched. With the flag true, every duplicate of the package is removed and onRemoved is not called.